The two tests for creating a new activity each fill in the new-activity dialog by hand, with almost the same dozen steps copied between them. They differ only in subject, description, customer type and the text typed to get company suggestions. Any change to the dialog's fields or timing now has to be made twice, and the copies can drift apart. Both tests should fill the dialog the same way, keep checking exactly what they check today, and read as a short statement of what differs. Adding further dialog cases should then be cheap.

Today newActivityTakesTheFirstTypeAndPlaceAndOpens and newActivityKeepsThePickedPotentialCustomer each tap fab_add on the shown screen and take the latest dialog from ShadowDialog. Each then sets the subject, description and the "Bursa" location text, waits for the type and location spinners to have more than one entry, and selects index 1 on both to skip the "-Seçiniz-" row. Each types into the customerName AutoCompleteTextView, waits until its adapter has entries, fires the item click listener for position 0, and idles 500 ms. The only real differences are the strings, and the fact that the potential-customer test also selects index 1 on spinnerCustomerType and idles 200 ms before typing.

The cause is plain copy-and-paste, so the fix is a private static helper that takes MainActivity, subject, description, the customer-type index and the typed text, and returns the filled Dialog. Each test then keeps only its own steps: tapping btn_accept and its own assertions on the stored record. I'm leaving the acceptance tap out of the helper on purpose. The first test uses the detail view returned by CrmHost.tapTo to wait for the description to appear, and the second ignores it, so the return value should stay in the tests.

I could instead build a small dialog builder object, or a JUnit setup method. A setup method doesn't fit because the inputs differ per test. A builder would be more machinery than two callers need. A parameter list of four values plus main is still readable, and a Javadoc line can state what gets filled in: the fixed "Bursa" text, the first type and place, and the first suggested company.

The main edge case is the customer-type spinner. The first test never touched it before. Making it always set means the first test now explicitly selects index 0, which I expect is the default "customer" choice. I still need to check that selecting the already-selected position does no harm. On a Spinner that normally does not fire onItemSelected again, so it should probably leave the dialog as it was. The extra 200 ms idle then costs little. It is needed in the potential-customer path, where the suggestion source likely switches after the selection, so it should stay in the shared path rather than be made conditional. The wait message for the suggestions becomes one label, "the company suggestions". That only changes the text reported on a timeout, not the condition, which stays that the adapter is non-null with a count above zero.

The helper has to sit inside the test class, and the existing imports for Dialog, EditText, Spinner, AutoCompleteTextView, ShadowDialog and Duration already cover it. I should confirm that the "the activity lists" wait stays in the shared path, so the spinners are never selected before their data arrives. The "Potansiyel Müşteri" comment in the second test now explains the index 1 argument in the call.

No new test is needed. The point is that both tests keep pinning what they pinned before. The first still checks that an activity stored under type OWN with the subject "Kampanya görüşmesi" picks up the first type and place and opens its detail. The second still checks that the stored relatedCorpOrPerson code is C104 for the company found with "MAR". If either starts failing after the change, the helper has altered the flow, most likely through the customer-type selection, and that is where I'd look first.